The data-binding classes for our list items apply theme colours through helper calls on `coil3.decode.StaticImageDecoderKt`, which is a class from the image-loading library. The moderators item and the forum and main-page cells all have this. Theming is our own concern and should not depend on that library's internals. Route these theme helpers through the app's own shared utilities, so that updating or replacing the image library cannot break theming.

In the moderators item binding, `executeBindings` checks `colorsDirty != 0L`. When that is true, it calls `themeBackgroundColor` on `pnlClickableItemContainer` and `pnlProfileFriendsHeader` with `colorPnlItemTopics`, and `themeTextColor` on `txtProfileFriendsName` with `colorFilterText`. All three calls go through `StaticImageDecoderKt` from coil3. The only link between that class and these helpers is that it happens to expose them, and nothing in theming logically belongs to an image decoder. I move the calls to a Kotlin file-level class in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`. I keep the same method names and argument order, so each call site changes only its receiver and import, and the behaviour stays the same.

The change can't stop at this file. The forum placeholder link, forum item cell, featured topic cell, external link cell and recent topics bindings need the same swap, and they also use `themeCardViewBackgroundColor`, `themeTintColor` and `themeBackgroundTintColor`. So the new class has to provide all five helpers with matching signatures. Other bindings probably need a look as well. The dirty-flag gating and the null login-name path stay as they are. A test should bind a model, change the theme colours, and confirm that the container backgrounds and name text colour update.